装备改造 in mode 2877 cannot use a chosen number of materials. The 57006 row under the item is only an empty placeholder, so the player cannot enter a quantity and 改造 never sends one. The player should be able to focus that row and type a count. The count should show in the row and in the 57005 product line, and 改造 should go out with it.

Right now `modify` in CmdProcessor puts an empty Button into grid 57006 when the row is empty. That covers both 2827 and 2877, because on confirm they read that row, and for 2877 nothing is selectable there. The preview packet carries no material count either. I'm extending the documented 1534/1009 preview layout with an `s` 材料数 after the option list. For 2877 the row becomes a real Button labelled "材料 ×n". It keeps the count in `leftID`, so whatever sends 加料 and 改造 can read it, and `upID` is -1 when no item is picked. 57006 is passed to `activeCtrl` with `false`. I prefer storing this on the grid object over a separate field, because the confirm path already reads 57006's row. The count's offset depends on the option count at k+2, so I have to get that index right. The input handling on 57006 and the send side are in other files and still need a check.

The CraftTest addition should pin the whole flow. Open mode 9 and pick an item, then press down three times (57020, 57022, 57004, 57006) and assert focus. Type 3, and expect "材料 ×3" in the row and " 材料×3" at the end of 57005. Then 改造 should produce a result box containing it.